Most sect config description fields get reset to their defaults when someone hand-edits them, except for the case-only edits the method allows. SectDaoDesc and SectBuildingsDesc are left out of that reset, so edits to those two stay as written. They should be reset the same way, so every description behaves consistently and outdated text gets replaced.

Right now the method in SectConfig compares each checked description, such as SectsEnabledDesc through SectLibraryDesc, against its default using equalsIgnoreCase. When they differ, it sets configUpdated and restores the default. Each block works on its own field, so a single call fixes every field that differs. The comment above the checks says outright that SectDaoDesc and SectBuildingsDesc are not checked. That is the gap: those two descriptions never get corrected and never mark the config as updated. I am adding two more blocks that follow the same pattern rather than reworking the whole thing into a loop or map. That keeps the change small and matches the existing style.

The comment also has to drop the sentence about the exemption. Letter-case-only edits still survive for the new fields too, which matches the others. A test should hand-edit each of the two fields and confirm it comes back to the default and that the method returns true. It should also confirm a case-only change is kept and returns false when nothing else differs.